On the camera screen that CBILL/pagoPA opens with, the toolbar's close icon does not leave the feature, while back on that same screen does. Close should exit CBILL/pagoPA just as back does there, so users are not stuck on the first screen.

In CBillPagoPaDestinationListener, the branch for R.id.fragmentCbillPagoPaCamera hides the back icon, sets the shadow and wires the CLOSE end icon to activity.navController.navigateUp(). Since the camera screen is where CBILL/pagoPA opens, there is probably nothing above it in the graph. Up from the start destination therefore probably goes nowhere, and the close tap is effectively dead. Back, by contrast, closes the activity. The fix is to make close finish the activity, so both controls agree.

I replace the lambda with FinishActivityAction(activity), imported from the activity package, and pass it to setEndIconResources. This keeps the finishing behaviour in one named action rather than an ad hoc inline finish() call. The other branches stay as they are, and I update the comment to match the new behaviour. A test should open CBILL/pagoPA, click toolbar_end_icon_container on the camera screen, and assert that activity.isFinishing becomes true.